The view-binding classes and several screens look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. These include the function-bar bindings, many small item and layout bindings, an activity and an adapter view holder. Those references probably do not resolve against the generated resource class, so the module fails to build and none of these screens can be inflated or bound. Every child-view lookup should use the normal view-id resources, with the same names, order and behaviour as today.

In this function-bar binding, `bind` walks a fixed sequence of child lookups inside the labelled `missingId` block. Each step stores a resource id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the missing view can be reported by that id. The sequence runs from `chat_room_entertainment` through `chat_room_send_all_user_gift_layout`, then casts `rootView` to `ConstraintLayout` as `contentLayout`, then continues with `roulette_pop_text` and `tv_first_charged`. Every id in it is read from `R.ViewIds`.

The meaning of `R.ViewIds` is unclear. Android's generated `R` class puts view identifiers under the nested `id` class, and `findChildViewById` and `findViewById` expect exactly those integers. Other files have the same pattern: `InteractionNotifyUI` calls `findViewById(R.ViewIds.list_interaction_notify)`, `ChooseHorseLastResultAdapter` looks up `item_horse_select_horse`, and many small bindings use it for their lookups. So this is one consistent naming error, not something local to this file. The build probably stops at the first of these references, and nothing that depends on these classes works until all of them are corrected.

The fix is to point every such reference at `R.id.<same name>`. I could instead add a `ViewIds` holder that forwards to `R.id`, which would make the current references compile. I won't, because `R` is generated from resources, and a hand-written parallel class would drift as layouts change. It would also hide the real ids from lint and from tooling that tracks unused resources. The binding code already assumes standard resource ids everywhere else, so using `R.id` directly is the least surprising choice.

The names stay exactly as they are, including the camel-case `ivMapMood` in the map-mood binding and the plain `root` in the emoji-type binding. I still need to confirm that each one exists as an `android:id` in the relevant layout. If a name is missing, the build will now report it, which is the point. I am deliberately not touching the order of lookups. The order decides which id is reported when several views are missing, so it must not change. The field types must not change either. For example, `chatRoomMainLineUp` stays an `AppCompatTextView`, and a layout that declares a plain `TextView` there would throw at the assignment. The `(ConstraintLayout) rootView` cast in the middle of this method also stays as it is.

Many more files carry the same pattern than the few I have open, so I will search the whole project for `R.ViewIds` and replace every occurrence. That includes activities and adapters, not just binding classes. When the search comes back empty, I am done. If library modules have their own `R`, I need to check that each file imports the `R` that owns its layout's ids, since switching to `R.id` would expose a wrong import that the broken reference was hiding.

For tests, the main check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should inflate this function-bar layout, call `bind`, and assert that each field, such as `chatRoomMainMicrophone` and `tvFirstCharged`, is non-null and matches the view found by `findViewById` with the same `R.id`. A second test should bind a layout with one child removed and assert that the error names that child's resource id. Similar smoke tests for the game-room function bar and the interaction notify screen would cover a non-binding caller too.